In the test host, the main screen stays resumed while the info screen is open on top of it, and nothing brings it back when the info screen closes. Tests therefore cannot see what the main screen does when it is stopped and later returns. The host should stop the covered screen and restart and resume it when the front screen closes, in the order Android uses.

When the info screen opens from main, follow(main) hands back the new activity, but main's controller is never paused or stopped, so main counts as resumed the whole time. Host.close pauses, stops and destroys the closing activity through its controller and then idles, touching no other activity, so main never goes through onRestart or onResume. Any logic that runs on those callbacks is never exercised. A dialog that main would wrongly raise when it returns, such as the download-finished message, also goes unnoticed.

I'll stop main right after the info screen opens and record which stopped activity sits under which, in a WeakHashMap like controllers so finished activities aren't held. In close I'll follow the system order: pause the closing activity, then restart and resume the one under it, then stop and destroy the closing one. Activities with nothing recorded under them close exactly as before. I'm only wiring this into the info-screen path for now rather than inside follow, because other callers of follow may not expect the screen behind to be stopped; that needs a look. The test should close the info screen and assert that no shown dialog owned by main carries the device_download_finish_IWT text.